After a scan, the calibrate button stops working. If the user cancels the result dialog, or lets the fix run to its end, pressing calibrate again does nothing, and they have to restart the app to scan again. Only the already-repaired path frees the button. The button should start a fresh scan whenever a run has ended, whichever way it ended. The fragment's bounce animations are also driven by classes with unclear names, which makes the scan and fix timing hard to follow and hard to test.

Right now, `animateNext` and `startFixing` build each bounce through `c_2.a(b_2.BounceIn).a(listener)`. They then write the duration into a bare field `c` (800 ms per scan slot, 1000 ms per fix slot) and start it with `a(view)`. The listeners implement an interface `b` whose callbacks are named `a` and `b`, and no one can read which is the start and which is the end. `busy` is set when the click is accepted and cleared only on the repaired path in `StepListener`. So once the result dialog is cancelled, or the fix walk finishes, every later click is ignored.

I'll move these calls onto the YoYo animation API: `YoYo.with(Techniques.BounceIn).withListener(...)`, `duration(...)` and `playOn(...)`. The listeners become nineoldandroids `AnimatorListenerAdapter` subclasses that override only `onAnimationStart` and `onAnimationEnd`. Adding comments to the unclear names would leave the code just as hard to reason about. The durations stay at 800 and 1000 ms, and the Integer from `slotSequence` is still unboxed and used as a slot index. With readable callbacks, I can clear `busy` where each run actually ends. The cancel action (its callback becomes `onCancel`) clears it, and so does the fix listener once `sequenceIndex` reaches the end of `slotSequence`. I'll update the `busy` doc comment to list all three exits, and `StepListener`, the fix listener and the dialog interfaces have to move to the new names as well.

Tests under Robolectric should check the following. A click sets `busy`. A full walk opens the result dialog. After cancel, `busy` is false and a new click starts a new walk. After the fix, the prefs `key1` and `key3` are true, the finish dialog is shown and the slots are back to neutral. The animator keeps static state, so each test probably needs to clear it first.